On a fresh or existing install, the local database has no tables for case-product items, appointments, product pictures and per-product category print settings. Code that reads or writes these fails or finds nothing. They must be created at startup like the other tables.

Today DbHelper's table setup calls createTable on a long run of DAOs, such as CaseProductItemDao, ComboProductItemDao, CashIncomeExpenseDao and the others. It never touches the caseItem, appointment, productImage or cate tables. The new DAOs for those tables (CaseItemDao, AppointmentDao, ProductImageDao, CateDao) query them directly. So without a CREATE step their first query probably throws "no such table". ProductImageDao uses CREATE TABLE IF NOT EXISTS, so calling it on every start is harmless. I assume the JsonRowDao-based ones behave the same, but that still needs a look.

I hook the calls into the same setup sequence rather than creating tables lazily inside each DAO. That keeps all schema creation in one place, next to their neighbours: the case, appointment and picture tables sit by CaseProductItemDao, and CateDao sits by the takeout tables. A test should start on an empty database, run the setup twice, and check that all four tables exist and can be queried without error.